The swipe tracker in the basketball gameplay code describes itself as a position and velocity pair, with fields named for position and velocity and a method called setVelocity. In practice it only ever holds two screen points: where a swipe starts and where it ends. The aiming code then treats the "velocity" as a second point on the swipe line, which makes the shot-direction math hard to read and easy to break. The tracker and every use of it should say plainly that they hold a swipe's start and end points, with no change to how shots behave.

On ACTION_DOWN the touch handler writes startX and startY into the tracker's posX and posY. It then calls setVelocity with those same coordinates, so the tracker begins at zero length, as the existing comment says. On release it calls setVelocity again with releaseX and releaseY. The aimX calculation treats (posX, posY) and (velX, velY) as two points on the swipe line and solves for x at the backboard's screen y, falling back to posX when either coordinate pair is equal. Nothing about this is a velocity. The names only mislead. A reader of the aimX expression has to keep remembering that "vel" means "end point", and someone could easily add velocity logic on top of fields that actually hold a screen coordinate.

I rename the fields to startX, startY, endX and endY, and rename setVelocity to setEnd. I also change the class doc so it says it holds a swipe's start and end points, and that setEnd leaves the start untouched. The other option would be to leave the class alone and add comments at each use. That still leaves a field called velX holding a coordinate, so the misleading name would survive. Making the tracker a true velocity, computed as end minus start, would change the aimX formula and risk changing shot behaviour. I want a behaviour-neutral rename.

In this activity I update the ACTION_DOWN setup, the release call, and the aimX expression with its comment. The expression keeps its exact structure, including the guard that avoids dividing by zero when startX equals endX or startY equals endY. The worked example (start 100,400, end 200,200, y 100, giving x 250) stays as it is. The upward-swipe check still compares the activity's own startY and releaseY, so it is unaffected. Other code may still read posX, velX or call setVelocity, probably in the game engine or wherever shotTracker is drawn, so I need to search the project for those names. Any reference I miss will stop the build, which at least makes it easy to catch.

A test should check that setEnd sets only endX and endY and leaves the start as it was. It should also check that aimX for start (100,400), end (200,200) and target y 100 is 250. Finally, it should check that a swipe with equal x or equal y coordinates returns startX, with the same results as before the rename.